In the season detail screen, the field that holds the id read from the "seasonId" intent extra is named seasonId, but the value is actually the id of the parent TV show. It is used to look up the show and to list all of that show's seasons. The misleading name invites bugs when someone later treats it as a single season's key. The field should be named for what it holds, with no change in behaviour.

Right now onCreate reads getIntExtra("seasonId", -1) into the field seasonId. It then passes that value to tvShowDao.getTvShow and to seasonDao.getSeasons. Both calls key on the show, so the value is a show id. The existing comment even admits that the same seasonId keys both lookups, which only makes sense if it is the show id. I'll rename the public field to showId and update both DAO calls. I'll also reword the comment to say the "seasonId" extra carries the show id.

I'm not renaming the intent extra key. Callers that start this screen probably put "seasonId" into the Intent, and changing the key would mean touching every launcher. A mismatch there would quietly produce -1 and an empty screen, so I'll keep "seasonId" and let the comment explain it. The field is public, so any other code that reads seasonId on this activity still needs a look and must switch to showId. A test should check that a given extra value still loads that show and its seasons, and that a missing extra still defaults to -1.